Several AdLifecycleController methods are named for the opposite of what they do. stopObserving actually registers an observer for native ads, showAdForPlacement requests a native ad, and loadAd is used on teardown. Screens such as LoadingFragment read as if they stop observing at view creation, which misleads anyone maintaining the ad flow. The names should say what each call does, with no change in behaviour.

In LoadingFragment's onCreateView I call AdLifecycleController.instance.stopObserving with a ViewUpdateObserver bound to the view lifecycle owner. That subscribes the fragment to native-ad updates, so the name says the reverse. In onDestroyView, still before super.onDestroyView while requireContext is valid, I call showAdForPlacement for "home" and "download_history" with their theme ids from AdConfig.nativeAdViewIds. Nothing is shown there; the call requests those natives ahead of the next screens. The same mismatch appears elsewhere: loadAd is called as a teardown step, showNativeAd fills a banner container, and observeLifecycle wires a banner observer. Two timestamp fields are misnamed in the same way.

I am renaming the methods to match their use: observeNatives, loadNativeAd, releaseNativeAd, loadBanner and observeBanner. I am not adding wrappers or deprecated aliases, because those would keep the misleading names alive. Bodies, arguments and placement keys stay the same, and the "home" and "download_history" keys must not drift. Every caller has to move together, including those that go through instance and those that call the object directly: QuitConfirmDialog, HomeFragment, AdSplashFragment, SelectLanguageFragment and DownloadedHistoryFragment. The self-retry inside loadBanner must also point at the new name. A build proves the rename is complete. Beyond that, I would check that observers and ad requests still fire at the same lifecycle points as before.